The job listing opened from the home screen's 招聘 entry does not honour paid promotion. Posts whose owners bid for placement or paid to pin them in 信息管理 show up mixed in with ordinary posts. The list should put the highest bid first, then lower bids, then pinned posts, then everything else, so that paying for visibility actually has an effect.

The list behind fromHome(R.id.linear_pin) probably comes back in plain storage or recency order. The infos rows do carry a top_day value, which 信息管理's paid top writes, and a bidding value, which bidding writes, but the query or adapter that builds the list most likely ignores both. The fix belongs where the job list is queried or sorted, not in the screens. The ordering key is bidding descending, then whether top_day is set, then the existing order. I still need to check how these fields are stored, because if bidding is text, a sort on the raw value would compare it as a string and misplace multi-digit bids.

The test should pin down the whole resulting order, not only which post comes first. I give row 4 a bid of 5, row 1042 a bid of 2, and set top_day to 3 on row 3. That should put them at the head of the list in exactly that order, with the untouched posts after them keeping their current relative order. To edit the stored rows I plan to add record and set helpers to Screens, which this test then imports.